The chat screens cannot ask the service interactor whether the device is online, whether history is still loading, or register for account-online updates. Each screen probably has to reach past the interactor or duplicate its own connectivity checks. These questions should be answerable through the interactor itself, with the no-op interactor giving harmless answers when no service is bound.

Right now ServiceInteractorImpl binds to XmppConnectionService, queues pending intents while it connects, and forwards calls such as setServiceListener to the bound service. It has no way to report connectivity or loading state, and no way to register an OnAccountUpdate listener. I am adding four methods to the ServiceInteractor interface: isNetworkAvailable, addAccountListener, getLoadingMonitor and isLoading. That means both the real interactor and NoOpServiceInteractor must implement all four. The no-op one answers false and does nothing on registration, but it keeps its own LoadingMonitor so callers never get null.

For connectivity I read getActiveNetworkInfo from the ConnectivityManager held by the interactor's context and require isConnected rather than isAvailable. A network can be available without being connected. I also guard against a null manager. addAccountListener goes to the static registry on XmppConnectionService rather than to the bound instance, so it works before the bind completes. The LoadingMonitor belongs to the interactor, a single final instance, and isLoading just delegates to it. Tests should pin these down: isNetworkAvailable returns false when the manager or the active info is null, or when the network is not connected. The no-op interactor returns false and still returns a non-null monitor.